Closing a coverpoint leaves no current coverage member, so any option set afterward in the same covergroup fails with a NullPointerException. Also, coverage data samples pile up across sampling passes and get counted again each time. Options after a coverpoint should apply to the covergroup, and each sample should count once.

When a coverpoint ends, the method clears rfCoverpoint, currentCoverpoint and coverpointInstance, and then sets currentCoverageMember to currentCoverpoint. That value is already null at that point. A later setOption therefore has no member to target and throws a NullPointerException. Once the coverpoint is closed, the enclosing scope is the covergroup, so currentCoverageMember should point to currentCovergroup. I could add null checks inside setOption instead, but that would drop the option without any notice rather than putting it on the scope it belongs to. I still need to check what happens when a coverpoint is closed outside any covergroup, where currentCovergroup would itself be null.

In the sampling path, the loop feeds every entry of coverageDataSamples into its coverpoint, but the collection is never emptied. Each later pass replays the old samples again. I clear it right after that loop, before the per-scope report. Tests should check two things: an option set after a coverpoint ends up on the covergroup, and two sampling passes in a row count each sample exactly once.